The "me" tab of the profile has no body under its header today. The grids of the user's own works and of the works they have liked never show up, because the loader setup does nothing. The tab should show two switchable pages, labelled "作品" and "喜欢", each holding its grid. This matters because users cannot see or reach their own videos or their likes from their profile. The new community profile tests expect these pages to be there.

In PersonInfoFragment, initLoaders is an empty method, so nothing ever fills the area below the header. The layout probably already has a works_view_pager and a works_tab_layout, since those ids are what I plan to look up. To fill them I want a ViewPager with a CommPagerAdapter, the project's existing pager adapter. It takes a fragment manager, a list of fragments and a list of titles. I'll feed it the fragments from createTabFragments() and the titles "作品" and "喜欢", then call setupWithViewPager on the TabLayout so the tabs take their labels from the pager. I use getChildFragmentManager and not the activity's manager because the pages are nested inside this fragment and must live and die with it. Using the activity's manager would leak them or mix them up with the main tabs. Hand-building tabs or inflating the grids directly would repeat work the shared adapter already does.

Some points still need a look. createTabFragments() must return its fragments in the same order as the titles. initLoaders should run only once rootView is inflated, or findViewById will return null. If initLoaders can run twice, for example when the lazy fragment reloads, setting a new adapter each time could recreate the child fragments, so that path needs checking. A test should open the me tab and check that the tab layout shows exactly the two labels in order. It should also check that selecting the second tab shows the likes grid.